The market resource list gets stuck or loads the wrong page in several cases. Pull-to-refresh can start while a load is already running. Removing a subject, stage, grade or price chip reloads from whatever page the list had reached instead of from the start. Clearing the price chip sets the free-flag label to "全部", but the old free-flag value is still sent to the server. After a failed load, the next scroll asks for the page after the one that failed. If the server sends back a body that is not a JSON object, the list can stay in its loading state. The list should behave sensibly in all of these cases.

Today `onRefresh` resets `kidding` and the to-top button and starts a fresh load even when `isloading` is already true. That lets a refresh overlap a scroll load. I want a refresh that arrives during a load to be dropped: stop the spinner on `mRefreshLayout` and return early. Queuing it looks tempting, but the in-flight request already ends by clearing the refreshing state and notifying the adapter, so the user still gets a result.

In `onClick`, the chips `tv_xueke`, `tv_xueduan` and `tv_nianji` each clear their own filter and call `getMResources` with `dangQianYeMa` as it stands. If the user has scrolled to page four, the narrower result starts at page four. Each of these branches should set `dangQianYeMa` back to 1 before the call. I only reset it when `isloading` is false, because a request that is still running is tied to the current counter. The failure path below decrements that counter, and changing it underneath an in-flight request would make the rollback land on the wrong value. I still need to check whether `getMResources` itself skips the call while a load is running, since that decides what the user sees if they tap a chip mid-load.

The `tv_jiage` branch has a second problem. It clears `jiaGeQi` and `jiaGeZhi` and sets `spinner_3` to "全部", but `mianFeiBiaoZhi` keeps its old value, so the label and the request disagree. I assign `mianFeiBiaoZhi` from `Dictionary.getMianFeiBiaoZhiValue("全部")` so both come from the same dictionary lookup as elsewhere. This branch gets the same page reset as the others.

In the response handler, the JSONObject `onFailure` clears `isloading`, stops the refresh spinner, shows "加载失败", hides `progressBar` and notifies the adapter. It never undoes the page increment, so the next scroll skips the page that failed. I decrement `main.dangQianYeMa` only when it is greater than 1. A failed first page must stay at 1 rather than drop to 0 or below. Doing the rollback here covers every caller, so no call site has to track its own undo.

The handler only overrides the JSONObject failure path, and probably the JSONObject success path elsewhere in the class. A plain-string body, a JSON array, or a failure that arrives as a string or an array goes through the base class overloads instead. Those probably do nothing for this screen, which leaves `isloading` true, the progress bar visible and the other views disabled. I add overrides for the array and string success variants and for the string and array failure variants. Each one forwards into the JSONObject failure handler with null arguments where needed. That gives one place that restores the UI and rolls back the page. An unexpected body type counts as a failure, because the list cannot parse it anyway. Passing a null throwable into `super.onFailure` should be harmless, but it is worth a look. This needs an import of `JSONArray`. Because these overloads call `onFailure`, `enableOtherView` also runs for them.

Tests should pin down several cases. A refresh during a load does not start a request and leaves the spinner off. Removing a chip when idle requests page 1. Clearing the price chip sends the "全部" free-flag value. A failed load at page 3 leaves the counter at 2, and a failure at page 1 leaves it at 1. A string or array response clears `isloading` and hides the progress bar.